In the Robolectric test harness, a view's GameLoop that has been told to stop can hang forever inside lockCanvas. It sits waiting for a frame the test never grants. Pausing the activity therefore cannot end the loop thread, so tests can't check that leaving the app stops the menu's loop. The simulated surface should behave like a display that has gone away.

Right now the fake holder's lockCanvas calls refresco.acquireUninterruptibly(). A frame permit only comes when the test calls fotogramas(n). If the activity pauses and the GameLoop's running flag is cleared while the loop thread is blocked there, nothing wakes it. The thread never sees the flag, never exits, and isAlive() stays true. An interrupt doesn't help either, because the wait ignores interrupts. The MenuTest scenario of pause, assert the loop is dead, then resume and draw one frame can't pass like this.

I'll poll instead. I call tryAcquire with a 20 ms timeout in a loop, and after each timeout I check getRunning() on the current thread, cast to GameLoop. If the loop is no longer running I return null. An InterruptedException also returns null. Null is what a real SurfaceHolder gives when the surface is gone, so the GameLoop probably handles it already, but I need to confirm it skips drawing on null and doesn't pass null to unlockCanvasAndPost. The cast assumes only GameLoop threads call lockCanvas, which I should check. The test to pin down is that pausing ends the loop thread and resuming draws again.